The analytics IRI type is moving from IriParameters to Iri, and IriSource2 is becoming IriSource. ActivityCommentOnCheckIn still imports and overrides with the old type. It has to compile against the renamed API and keep sending the same check-in view parameters.

Right now ActivityCommentOnCheckIn imports com.dalrolio.android.analytics.iris.IriParameters and overrides getParametersForIri(IriParameters). The analytics type is being renamed to Iri across the app: ActivityNearby, AppRatingDialog, AddNewBizDialog, RewardsWebViewActivity and others are switching too. Once the old type is gone, this override and its import stop compiling. I only change the import and the parameter type. I keep the parameter name iriParameters, as several sibling classes do, so the body stays untouched. It still returns a singleton map of "check_in_id" built from CheckInIntents.getCheckInId(getIntent()). EventIri and ViewIri imports remain.

I won't add an adapter or a deprecated alias for IriParameters. The other classes move straight to Iri, and a lingering alias would split the API. Because this is an @Override, any mismatch with the base declaration fails at compile time, and that is what checks the rename. A test should pin down the event parameters: exactly one entry, check_in_id, equal to the id in the launching intent.